The data source and state-file code calls media utilities through an unclear alias, `t1.y0_2`, instead of the media3 library's `Util` and `AtomicFile`. That is hard to read and maintain. These classes should reference the real `androidx.media3.common.util` types, and their behaviour should not change.

In ManualRedirectHttpDataSource, the loop that flattens redirect chains compares each map value with `oldUri` through `y0_2.areEqual`. When it finds a match, it repoints that entry to `finalUri`, so A→B followed by B→C becomes A→C. The import of `t1.y0_2` is the only thing linking this to media3's `Util`. I want to import `androidx.media3.common.util.Util` directly and call `Util.areEqual`. The null-tolerant equality check, the `setterProcessed` flag and the early `break` stay as they are. The class still extends `r_2`, and I'm leaving that alone for now.

The same swap belongs in the sibling classes. UriRoutingDataSource uses `isLocalFileUri`. The state-file classes and DrmFileStore use `closeQuietly` and `c_2`, which should become `AtomicFile`. The Kotlin AssetSource can keep its call sites by importing `Util` under the alias `y0_2`. A test should confirm that chained redirects still collapse to a single hop. It should also check that a null value in the map does not throw during the comparison.